In SettingsFragment's click handling, local variable names give no hint of what they hold. The share branch builds the message in a variable called `s`. The rate branch reads stored preferences into one called `tempString`. Both should be named for their contents, so the share and rating code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the share branch, a string is built into `s` and passed to TextFormatUtils.shareBitmap along with the app icon bitmap. The string ends with a Play Store link that uses the package name. In the rating branch, `tempString` holds whatever getDefaultSharedPreferences returns for the key RatePreferences::class.java.name. If that is non-null it is parsed with Gson. Otherwise a default RatePreferences is made by reflection, falling back to null. Neither name says what the value is. I'll rename `s` to `shareText` and `tempString` to `json`, because the first is the shared message and the second is the serialized Gson form of RatePreferences.

This is a pure rename. The share text content, the null check that picks between Gson parsing and reflection, the preference key, and the surrounding try/catch all stay as they are. Both variables are local to their `when` branches, so nothing outside the fragment depends on them and nothing else has to move with them. I'm not restructuring the logic or pulling out helpers, since that would widen the change beyond clarity. To confirm nothing changed, a test should check that sharing still passes the same text, ending with the package-based store link. It should also check that a stored RatePreferences JSON still deserializes, and that a missing value still gives a default instance.